Movie playback inside a book can crash the app when the view has no content event listener attached. The progress-bar dismissal and the error alert after a failed start both assume a listener is present. Playback should work without a listener, and a failed start should not crash, with or without one.

In MessageHandler, the branch that creates a BookMovieView adds it to the view and then calls contentEventListener.dismissProgressBar() unconditionally. A few lines later the same branch already checks contentEventListener for null before using it again, so the code clearly allows the listener to be absent. The catch block for a failed start calls stopMovie() and then onShowAlertDialog(73008, null, 1) on the listener, also without a check. So a missing listener throws a NullPointerException on the normal path. In the catch path it throws out of the handler.

I'm wrapping both calls in the same null check the surrounding code already uses. That is simpler than adding a no-op default listener, and it keeps how things behave when a listener is set. stopMovie() still runs first in the catch block. Other handler branches may have the same problem and still need a look. A test should start a movie with no listener set, once succeeding and once with an exception, and confirm neither crashes. It should also confirm the dialog and the dismissal still happen when a listener is set.